The biometric deactivation dialog action still holds the deactivation use case's result as the project's own `Flow2` type. Other providers now hand out the standard coroutines `Flow` instead. This action needs to match them so that it compiles against the updated view model and use cases. The deactivation behaviour must stay the same.

Right now `DisplayBiometricDeactivationDialogAction` dismisses the dialog owner and calls `viewModel.deactivateBiometricLoginUseCase.invoke()`. It stores the result in a `Flow2` local, wraps it with a `DeactivateBiometricLoginAction` inside `l0_2`, and passes that to `observeFlow` through `FlowUtils.wrap`. The related supplier interfaces, for example `FlowSupplier`, now return `kotlinx.coroutines.flow.Flow`. The view model also exposes `deactivateBiometricLoginUseCase` as a `@JvmField`. The use case probably returns a standard `Flow` as well, so a `Flow2` local no longer fits.

The smallest fix is to change the import and the local's type to `Flow`. I keep the `Flow2` wrapper out rather than adding an adapter, because the other call sites are dropping it too. I still need to check that `l0_2`'s constructor accepts a standard `Flow`, and whether `Flow2` has any other users. A test should show that the dialog is dismissed and that the deactivation flow is still handed to `observeFlow`.